When the server reports that both the PM list and the site call list have changed, the sync reloads only the PM list before raising the "New Job/PM has been Dispatched" notification. The site call list that the notification opens is then out of date. Both lists should be current when that notification appears.

The sync response is split on "^". For "1^1" the code only runs LoadingProcess with "Call", which reloads PM and raises the dispatch notification. "1^0" reloads PM quietly and posts a PM notification, and "0^1" reloads the site list with a notification. So in the "1^1" case the site list is never fetched, yet the notification leads to the pending-jobs screen, which then shows stale rows. I'll start a quiet SiteCallLoading with "Dont Call" before the PM load. That way only one notification fires, the "Call" one, and we avoid posting two. The other branches stay as they are, and I'll update the comment.

A test should create a PM and a complaint and tick once. It should then assert that the notification text is "New Job/PM has been Dispatched", targeting .PendingJobs. It should also check that the new ticket is in pending_site_call_list. The two loads run as separate tasks, so the test should probably wait on the notification before checking the row.